The debug-activity test that checks the photo picker starts from photos the analyzer has already seen builds its own camera photos by hand. It creates the DCIM Camera folder, writes JPEGs through ImageIO and registers them in the test media store with a "datetaken" value. Other tests already seed camera shots through a shared helper. This test should do the same, so photo seeding lives in one place and the test stays short and consistent.

Right now photoPickerStartPicksFromThePhotosTheAnalyzerHasSeen makes the Camera directory under the public DCIM folder itself. It then loops three times, writing a blank 40x30 RGB image as JPEG with ImageIO, and registers each file in the TestMediaStore under MediaStore.Images.Media.EXTERNAL_CONTENT_URI as "image/jpeg", with a "datetaken" one, two and three minutes before now. That repeats what CameraShots.add already does for other tests. It also drags in java.awt and javax.imageio just for this setup.

I'll replace the loop body with CameraShots.add(store, timestamp, 0), which probably lives in the same package since it needs no new import. I'll run the loop from 1 to 3 and use i * 60_000L, so the timestamps stay exactly what they are today: one, two and three minutes ago. I still need to check what the trailing 0 means in CameraShots.add and confirm that 0 gives a plain photo. I also need to confirm the helper creates the Camera directory and writes a real decodable image, so the analyzer sees the same kind of input as before.

Once the loop is gone, the ContentValues, MediaStore, BufferedImage and ImageIO imports are unused and should go. Environment, File and the stream and Files imports stay, since other tests in this class probably still use them. What the test pins down does not change. After AnalysisProgressActivity runs over these three recent shots, the picker in the debug activity should start from photos the analyzer has processed. If the helper behaves the same, the test passes without any change to its assertions.